Several `ifPresent` lambdas on `PLAYER_STATS_CAPABILITY` in `PlayerStatsEvents` begin with a stray blank line before their first comment or statement. The gaps are inconsistent across handlers and add noise when reading the code. The lambda bodies should start directly, with behaviour exactly as it is today.

In the mining speed handler and both mature-crop handlers, the `player.getCapability(SkillsMod.PLAYER_STATS_CAPABILITY).ifPresent(stats -> {` call is followed by an empty line before the body. The mature-crop handlers are the ones that check `cropBlock.m_52307_(state)` and then either call `addFarmingExp(30, player)` or check `getFarmingLevel()`. This is purely cosmetic, and the same pattern appears in other handlers of the class: agility jump boost, vein mining, breeding, speed ticks, fall damage, attack. So I want to handle them all consistently, not just a few.

The cleanup is to delete only the single empty line that opens each lambda. I'll leave comments, Polish remarks, and the other blank lines inside the bodies untouched so nothing but whitespace moves. In the two sprint and speed lambdas that open with two blank lines, I remove just one, so one blank line still sits before `getSpeedLevel()`. There is no logic change, so no new test is needed. Building and confirming that any existing tests still pass is enough.